Several listener callbacks use parameter names like arg0, arg1 and arg2, which say nothing about what the values mean. Examples are the theme fragment's click handler and its page-change callbacks. Readers have to look up the interface to understand them. These parameters should carry descriptive names matching the framework's meaning, with behavior unchanged.

In GLYThemeFragment, the ivTheme click listener's onClick takes a View named arg0. The inner page-change listener has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are arg0, arg1 and arg2. I'm renaming them to v, state, and position, positionOffset, positionOffsetPixels. Those names follow ViewPager.OnPageChangeListener's documented meaning: scroll state, current page position, fractional offset, and pixel offset. The two page callbacks have empty bodies, so nothing references those names. In onClick, the body already declares its own local view_right, so v doesn't collide with it. I still need to check the rest of that body for any use of arg0 or a local named v.

The same cleanup goes into sibling classes. ImageRotatePager gets the page-change names. NewRouteCalendarActivity renames onFailure's arguments to exception and error, and isViewFromObject's to view and object, updating its return comparison to match. Other files need the same pass. This is purely a rename, so behavior can't change. A compile plus a quick run of the pager and theme menu is enough verification; no new test is warranted.